The subscription detail screen is moving to the newer base fragment and presenter framework, but its actions class still uses the old lifecycle and action-list hook names, so it no longer matches its base. It should conform to the new contract without changing behaviour, and offer the progress steps as a read-only property.

Today `SubscriptionDetailActions` calls `bindActions()` from both `onSaveInstanceState` and `onRestoreInstanceState`, and supplies its composite actions by overriding `createActions()` with `actionList`. The fragment now extends the new base with three type parameters, returns a `SubscriptionDetailActions` from `createPresenter`, and renders through `setState`. So the presenter side probably has to use the new base's names: `attachActions()` in both lifecycle callbacks and a `getActions()` override returning the same `actionList`. I rename these rather than wrap the old names. Leaving `createActions` in place would either fail to compile as an override or never be called. I'll check the base class to confirm those names.

Nothing else in the callbacks changes. Save still pushes `state` to the tracker, and restore still calls `fetchData(true)` so the detail is refetched from Idle. I also add a read-only `progressSteps` property that delegates to `getSteps()` so callers can use property syntax. It is a `get()` with no backing field, so it recomputes on every read and follows the current `detailState`. I keep `getSteps()` because other callers may still use it. A test should check three things: restore triggers an invalidating fetch, `getActions()` returns the Dana payment composite, and `progressSteps` is empty before the detail loads successfully and equals `getSteps()` afterwards.